The call screen's click handling compares and sets view visibility and call state with bare numbers, such as 0, 8 and 3. Today a reader can only learn what those numbers mean from nearby comments. That makes the dialpad toggle and the hold/unhold logic hard to review, and easy to break if someone edits a value without noticing. I want these checks and assignments to read as the named Android platform values they stand for. Behaviour must stay exactly the same, in line with the similar cleanup happening across other screens.

In CallControlClickListener, the dialpad branch decides whether the dialpad is already open by comparing dialpadContainer.getVisibility() against 0. If it matches, it calls hideDialpad. Otherwise it sets the container and the close button to 0. It then sets the caller avatar, name label, number label and status label to 8, and does the same for singleCallControls and twoCallControls, before animating the dialpad in. The hold branch reads CallManager.callStateCode() and treats 3 as "on hold". Comments already explain that 0 is View.VISIBLE, 8 is View.GONE and 3 means holding. So the numbers are the real platform values, and the problem is only readability.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Call.STATE_HOLDING for 3, since the comment says state 3 is hold and callStateCode presumably returns a telecom call state. I'm using the existing platform constants rather than inventing local ones. That matches what the related files do: they switch to View.GONE, View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TASK in the same way. Because these are compile-time constants with the same values, the compiled comparisons don't change, and neither does the order of the visibility calls, the animation, or the hold-then-request sequence.

The null check on callState stays as it is, and the intValue comparison keeps its shape. The hold branch must still read the state before requesting hold or unhold, as the existing comment describes. I need to check that the file already imports android.telecom.Call, or add the import. View is already referenced through View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. After the swap, the "Visibility 0 is View.VISIBLE" style comments become redundant. I'll probably leave them for now and trim them in a later pass.

A test should pin down the behaviour that has to stay fixed. Tapping the dialpad control while the container is visible hides it. Tapping it while the container is hidden makes the container and close button visible and sets the four caller views and both control rows to GONE. In the hold branch, a state of Call.STATE_HOLDING is treated as held and any other value, including null, is not.